View-related helpers are spread across several small classes: colour alpha, dp conversion, grid sizing and fullscreen toggling. Callers have to know which class holds which helper. These helpers should be reachable from one place, so that code such as the book details action bar fade stops depending on scattered utility classes.

In BookDetailsScrollListener, while the first list item is visible and the scroll is below actionBarHeight, the listener fades the action bar in. It computes alpha as scrollOfList divided by actionBarHeight and passes that to ColorHelper.withAlpha together with BookDetailsFragment.getActionBarColor. Other callers use DpUtils for dp and grid math and FullscreenUtils for fullscreen. I am merging all of these into a single ViewUtils class, so this call site has to move to ViewUtils.withAlpha. I keep its arguments and its behaviour unchanged.

The fade condition, the else branch that sets the opaque colour, and the title visibility handling all stay as they are. The other call sites also need updating: ItemLayoutInfo, PdfReaderRunnable, and probably more. After that, I still need to check whether ColorHelper has other users before I retire it. A test should pin down that a scroll of half the action bar height still yields alpha 0.5 on the action bar colour.